The window's menu bar is declared in two places: once on the login screen and once after sign-in. The Bookmarks menu is only included in the signed-in copy. There should be one stable menu bar per window. It always has Edit, and it adds Bookmarks once an app state exists after login.

Right now BossWindow declares a MenuBar inside each branch of the signedIn check. Before login it holds only the Edit menu. After login it holds Edit plus BookmarksMenu(state), where state comes from rememberBossAppState(windowState). So when signedIn flips, the composition swaps one MenuBar for another. Both copies also live inside BossTheme, even though a menu bar is window chrome and not themed content. I'd rather have a single MenuBar at the Window level, above BossTheme, whose contents depend on whether an app state is available.

To do that I keep a nullable menuState with remember and mutableStateOf at that level. The MenuBar always renders the Edit menu and calls BookmarksMenu only when menuState is non-null. The state is created inside the signed-in branch, so a DisposableEffect keyed on state publishes it to menuState and clears it on dispose. If the signed-in branch leaves composition, or state changes, Bookmarks disappears instead of pointing at a stale object.

A test should check three things. Only Edit shows before sign-in. Bookmarks appears after sign-in. Bookmarks goes away when the signed-in content is disposed.